The Great Determination test spawns a cruiser that is not the player's flagship, but the lethal-hit cancellation is meant to protect the flagship. The test should set the ship up as the player's flagship, so it checks the behaviour that actually ships.

Right now the test builds stub_cruiser_determination with ship(...) and leaves it at that. Then it advances 0.1 seconds, checks for the DeterminationListener, and calls applyDamage with 20000 energy damage. The ability's contract is probably tied to the flagship, so the test should exercise it on a ship the engine treats as the player's. A bare ship may only pass if the listener fires regardless of whether the ship is the player's, and that would pin down the wrong contract. So I wrap the creation in player(e, ...), which probably sets playerShip on the engine the way the dash tests do directly with e.playerShip = s.

I rename the test to say the cancellation applies on the flagship. The AI use at low hull still sits in the same test. The rest of the assertions stay as they are. The test still has to show that the lethal hit is cancelled and that the listener is attached after the first tick. Whether a non-flagship copy should also be covered, and how, still needs a look.